When the game token arrives, `flushTokenListeners` notifies the waiting listeners and then clears the list. It does this without the lock that `waitForToken` holds. So a callback registered during the flush can be dropped before it is ever called. Every registered listener should receive exactly one completion or failure.

Right now `flushTokenListeners` reads the cached token, walks `mTokenListeners`, and calls `onCompletion` or the failure path on each listener. Only after the loop does it clear the list. None of this happens under the `bfgGameTokenManager.class` monitor, which is the lock `waitForToken` holds. If `waitForToken` adds a listener while the loop is running, that listener can be wiped out by the `clear()` that follows without ever being called. The iteration itself can also fail against a concurrent add.

I'll take a snapshot of the listeners and empty the list inside `synchronized (bfgGameTokenManager.class)`, then invoke the snapshot outside the lock. Invoking inside the lock would be simpler, but it would run arbitrary callback code while holding a class-wide monitor, and that invites deadlock or re-entrancy trouble if a listener calls back into the manager. The cached token is still read before the snapshot is taken. I should check that `waitForToken` really does synchronize on the class and looks at the cached token under the same lock, so that a listener added after the flush gets served directly instead of being stranded. A test should register a listener concurrently with a flush and assert that every listener is called exactly once.